AspectRatioImageView reads its custom XML attributes by hard-coded positions (0, 1, 2, 3) into a styleable array that lives in a separate helper class, ViewAttributes.Styleable. It only works while that array keeps one exact order, and the code does not say which index means which attribute. The constructor and onMeasure parameter names (didSetAttr, round, dpBottom) are misleading and unlike the usual Android names. I want the view's attributes (adjust, referenceView, widthRatio, heightRatio) read from the project's generated resources by name, and the code made readable. Layout behaviour and defaults must not change.

Right now the three-argument constructor calls obtainStyledAttributes with ViewAttributes.Styleable.AspectRatioImageView. It then reads getInt(0), getFloat(1) for heightRatio, getResourceId(2) for referenceViewId and getFloat(3) for widthRatio. Those numbers only mean something if that hand-kept int array is sorted a certain way, so index 1 must be heightRatio and 3 widthRatio. Someone reading the code cannot check this. If anyone edits the array, or if attrs.xml declares the styleable in another order, the view quietly reads the wrong value and gives no error.

The cleaner fix is to let aapt produce the styleable and its index constants and to read from R.styleable.AspectRatioImageView using R.styleable.AspectRatioImageView_adjust, _referenceView, _widthRatio and _heightRatio. I could keep the helper class and put named constants next to the array. That would still leave me keeping the order in step by hand, and the resource compiler already does that job. The catch is that a declare-styleable named AspectRatioImageView, with those four attrs, must exist in the module's values resources. The attr names have to match the constant suffixes exactly, and the formats need care: adjust as an integer or flag, referenceView as a reference, the ratios as floats. That resource file is part of this work. Then I need to check whether anything else still uses ViewAttributes.Styleable. If nothing does, that entry can go.

The defaults stay as they are: 0 for adjust, -1 for referenceViewId, and 1 for both ratios. The bit-flag decoding (0x01 for width, 0x02 for height) does not change. If adjust is declared as a flag attribute, the XML values have to give those same bits, or existing layouts will decode in a different way. I also want to check how existing layouts spell these attributes. If they use a namespace prefix that matches the new declarations, nothing in them has to change.

The renames are pure clarity. didSetAttr becomes defStyleAttr, round becomes widthMeasureSpec and dpBottom becomes heightMeasureSpec, matching the View signatures. Every place these values are used has to follow: the mode and size lookups, the maxWidth and maxHeight numbers, and each super.onMeasure fallback. That includes the branches that pass one original spec next to a new EXACTLY spec. The width-only branch keeps the incoming width spec and sets the height. The height-only branch keeps the incoming height spec and sets the width. The swap must not cross the two, since passing the width spec where the height belongs would compile and quietly break the layout. The javadoc @param name must match too.

One problem has no fix in this code: the resources also hold stale or odd entries. If two styleables share one name, or an attr is declared twice in different formats, the build fails. So I need to look through the other values files for clashing attr names, such as a plain "adjust" already declared somewhere.

For tests, an instrumented or Robolectric test should inflate the view from XML with each attribute set to its own value, for example widthRatio and heightRatio set to different numbers. It should then check through measurement that they are not swapped. It should also check that adjust values 1, 2 and 3 turn on the right dimension, and that leaving out the attributes keeps the default-measure path. A measure test with fixed EXACTLY and AT_MOST specs, with padding, would pin down that onMeasure's results do not change.